Tapping a mode in the schedule list should open the colour, white or brightness dialog. This click handler still uses cryptic single-letter calls to show the dialog and reach the owner's fragment manager. The rest of the project now uses the standard fragment API names, so the handler no longer matches it and must be brought in line.

In onClick, ModeClickListener branches on adapter.owner.deviceGroup. It opens a ColorPickerDialogFragment, a WhiteDialogFragment for OutputType.white, or a BrightnessDialogFragment otherwise. Each dialog is seeded via newInstance with Integer.parseInt(mode.value) and given a listener that wraps this. It is then shown with a(adapter.owner.m(), tag). What a() and m() stand for is unclear from the names. The owning fragments elsewhere are moving to onCreate, setArguments and getFragmentManager, so the owner probably exposes getFragmentManager now. The sensible fix is to call show with that manager rather than keep the opaque aliases.

WhiteDialogFragment's listener setter is also being unified under setDismissListener. ColorPickerClickListener uses that name too, so I switch WhitePickListener to it here to keep both call sites compiling together. The colour and brightness setters stay as they are. I leave the tags "pickerColor", "whitePicker" and "pickerBrightness" untouched, since other code may look the dialogs up by tag. A non-integer mode.value still throws from parseInt; that behaviour is unchanged.

A test should check that each device group opens the right dialog under its tag on the owner's fragment manager. It should also check that the white dialog's result still reaches WhitePickListener.